Several presenter and dialog callback parameters are named after something other than the request keys they fill. In TuijianMorePresent, getHomeLike takes id and demoId, which are sent as "current" and "limit", and postAddCar takes id and code. Callers have to read comment notes to pass the right values in the right order. The parameters should carry the names of what they actually are.

At present getHomeLike(id, demoId) puts demoId under "limit" and id under "current", and a comment exists only to explain that mapping and that the order of the puts does not matter to a HashMap. postAddCar(id, code, num, price) fills "goodsId", "stgoodsId", "quantity" and "price". I will name the parameters after those keys: page and pageSize for getHomeLike, and goodsId, stgoodsId, num and price for postAddCar. Once the names speak for themselves, the explanatory comment can go. Nothing sent to the server changes. The keys, the values and the argument positions all stay the same, so existing callers keep working.

The same mismatch shows up elsewhere, so I will fix it there too. That covers ShopSearchPresent.getSearchList, ShopTalkPresent.getShopTalk, the other postAddCar copies, and the click interfaces of GoodsCarChooseDialog and GoodsDetailChooseDialog. The anonymous listeners in the activities also get stgoodsId, num and price, so their forwarding calls read correctly. A useful test would check that the request map still holds the same key-value pairs for a given call order, since this is only a rename.